In the content viewer screen, three private helpers have names that do not match what they do. One sets the toolbar title to "N of M" but is called resetBackwardText. Another updates that title and scrolls to the current item but is called showTextTitle. A third switches the system UI between fullscreen and default and animates the toolbar, yet is called applyBackwardPadding. These names mislead anyone reading or changing the viewer. The helpers should be renamed to describe their real jobs, with no change in behaviour.

Right now the scroll listener on the RecyclerView records the first visible position in currentIndex once scrolling goes idle. It then calls resetBackwardText, which only sets the toolbar title to currentIndex plus one, then " of ", then layoutManager.getItemCount(). After a data update, AdapterDiff.update runs, and showTextTitle is posted through container.post. That helper sets the same title and scrolls the container to currentIndex. onWindowFocusChanged and toggleFullscreen both call applyBackwardPadding, which applies either the immersive or the default system UI flags and animates the toolbar. Nothing in these methods deals with "backward" or padding, and showTextTitle does more than show a title. The names are simply wrong.

I'm going to rename them to updatePageTitle, showCurrentPage and applyFullscreenMode. Each name says what the body does: update the "N of M" title, show the current page by updating the title and scrolling to it, and apply the fullscreen state. I'm keeping the helpers separate rather than merging updatePageTitle into showCurrentPage. The scroll listener needs the title update without the scroll, and scrolling there would fight the user's own scroll.

All three are private, so the only call sites are in this class. Those are the scroll listener, the posted method reference after the adapter update, the call inside showTextTitle, onWindowFocusChanged and toggleFullscreen, and every one must switch to the new names. The Javadoc comments already describe the real behaviour and can stay. Behaviour does not change, so no new test is needed. Any existing UI test that checks the "N of M" title after scrolling or after a data update, and the fullscreen toggle, should still pass unchanged.